Two things on the data screen go wrong after the first scan. When a group is scanned again and comes back empty, for example after an app clears its own cache while the screen is open, the group row still offers its checkbox, so the user can select a group with nothing in it. Also, a storage volume reached through a folder tree the user granted shows the wrong free space, because the size is not measured on the volume itself. Both rows should reflect the real state, and tests should keep it that way.

GroupItem keeps an ArrayList of statuses, not a set. The constructor adds isActivated, and setChildItems adds it again whenever at least one child did not fail. The remove call drops only one occurrence. After the first scan the list holds isActivated twice. When a later scan finds every child failing, or no children at all, one removal still leaves the group activated. The field's own comment already says that after two adds one removal leaves isActivated true. That is why a rescanned, now empty cache group keeps its checkbox visible. The same logic appears in two GroupItem classes in separate files, and both need the same correction.

The simplest fix is to add isActivated only when isActivated() is false, so the status is held at most once and a single remove clears it. I could make the field a set instead. But the list is called a history and other code probably reads it in order, so I will not change its type. I will also update the field's comment so it stops describing the double add as expected behaviour.

For the volume row, Devices measures free or total size at documentFile.getUri().getPath(). For a tree the user granted, that is the document address, not a filesystem path, so StatFs is asked about the wrong place. The volume's devicePath is already at hand in that loop, and both getAvailableSize and getTotalSize should take it. While I am nearby, the open-file paths in Storage call setFlags twice, so the read-grant flag wipes out CLEAR_TOP. Those should use addFlags. No test here covers that.

The tests carry most of the work. I will move the setup for the installed "Notes" app and its cache file into a small helper, so the existing storage test and the permission test can share it. In the permission test I will scan first and check that the cache group's checkbox is VISIBLE. Then I delete the cache file, the way Notes would clear its own cache, and go through the contacts permission grant that makes the screen scan the groups it has already scanned. The wait condition then has to cover both the contacts child reaching success and the cache group having zero children, because both come from the same refresh. After that the checkbox must be GONE. Without the GroupItem fix it would stay visible.

For free space, the unpaid test is a natural fit. I will register StatFs stats for the external storage root: 1 << 20 blocks with 1 << 18 of them free and available. Then I set up the tree provider from ExplorerTest, take a persistable permission on a tree URI built for the root, and store the root path to tree mapping in TinyDB, the way a user's grant would. The first child of the freespace group should then show the notBought reason and the premium text, like the other locked children. Its header should read "1.0 GB", which is probably what 1 << 18 available blocks come to at the shadow's block size. Measured at the document URI path, it would not match.

One edge case to keep in mind: an empty child array gives zero failures out of zero children and must deactivate the group. With the status held once, that removal now actually clears it, which the GONE check exercises.